Many hand-built layout views carry a comment that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, even where the code right below already names those constants. The note is noise and can mislead readers. It should go, and any useful explanation of the layout should stay.

In BankCardListView, the comment before `lay.addView(backInfoLlay, ...)` starts by saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The call itself passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name, so that part repeats what the code already says. The rest of the comment is worth keeping: the card spans the width and takes the height of its texts. I'll trim the comment to that sentence rather than delete it. The same note shows up in many views. Some files also have a class-wide version ("here and throughout", "in all sizes below"); there the whole comment goes. Where the sentence carries real layout intent, as in LogoutDialog or MemberFrgView, I only trim it.

One edge case needs a look. QuestionHeaderView still passes raw `-2` and `(int)-1`, so dropping its note leaves bare literals. Swapping in the named constants there would be a small follow-up, but it is outside this cleanup. Nothing executable changes, so the test is just that everything compiles and layouts render as before.